The composition header row fills its homework title, cut-off time and requirement text through the view holder's plain text setter. That should move to the holder's second text setter, the one the project now wants used, so those three fields behave like other rows that already use it.

Right now onBindViewHolder takes item.data as a HomeworkDetail. When it is non-null, it writes homeworkName, homeworkEndAtInfo and requirement into tvHWTitle, tvCutOffTime and tvContent with holder.setText. It then wires the tvExpand click listener. The fix is to call setText2 for those three fields with the same ids and values. The click listener and the null-data branch stay as they are. I am not sure exactly how setText2 differs from setText. It probably treats CharSequence or null field values differently, so I need to read it in the holder class before relying on that. I am changing only the binder's calls, not the holder's methods, so other users of setText are not affected.

Other callers across the project may still use the old setter and still need a look. A Robolectric test should bind an item whose detail has all three strings set and check that each TextView shows its value. It should also bind a detail with a null requirement, so setText2's handling of null is pinned down.